The Shopify result callbacks, starting with the one that handles the update-note mutation, take their argument as `response` and then cast it into a local called `response2`. That second name carries no meaning. It also makes the body harder to read next to the other callbacks, which follow the same pattern. I want the parameter to describe the raw incoming value, and the cast `GraphCallResult` to carry the plain name `response`. Error reporting, the messages passed to the callback, the note being cached before the callback runs, and the return value must all stay exactly as they are.

Right now `invoke` takes an `Object` named `response` and immediately casts it to `GraphCallResult response2`. Everything after that uses `response2`. That covers the `instanceof GraphCallResult.Success` check, the `getHasErrors()` branch that reports and passes along the first `getErrors()` message, and the `getCheckoutUserErrors()` branch that does the same with the first user error's `getMessage()`. It also covers the success path that stores the returned note in `BelritoApplication.instance.checkout` before calling `callback.onResult(true, ...)`, the catch block that reports and calls `onResult(false)`, and the failure branch that passes along the `Failure` error message. The logic is fine. The naming is the problem: the good name is spent on the untyped argument, and the value we actually work with ends up with a numeric suffix.

The fix is a rename and nothing else. I call the parameter `result`, since it is the raw result handed to the function. The typed local then takes the name `response`. I considered keeping the parameter name and picking something else for the local, such as `graphResult`. But the other callbacks (customer orders, complete order, product variants) all have the same `response`/`response2` shape. Using `result` and `response` everywhere keeps them consistent and matches how each body already talks about "the response". I also thought about dropping the local and casting inline at every use. That would add even more casts to lines that already repeat `((GraphCallResult.Success) ...)` many times, so I'm not doing it.

This has to be a purely mechanical change. Every use of `response2` in the body must become `response`, and no use of the old parameter can be left behind. If one were left, it would not compile, because the old parameter name would now point at the typed local, read inside its own initializer. The `ErrorReporter.report(client, response, "Shopify", "updateNote")` calls keep their tag strings. The `return kotlin.Unit.INSTANCE` stays. The ordering in the success path, where the note is written to the cache and then the callback fires, stays as it is. The existing comments still describe what happens, so they remain.

The same rename goes into the sibling callbacks I listed, each keeping its own operation tag and its own quirks. For example, the complete-order callback wraps `client` with `ShopifyConverter.asQuery`, and the product-variants callback's nested null and empty checks fall through to `onResult(false)`. There are probably more callbacks in the project written the same way, and they still need a look so the convention stays uniform.

Tests for this callback should cover each outcome: a `Success` with errors, which gives false plus the first error message; a `Success` with non-empty checkout user errors, which gives false plus the first user error message; a clean `Success`, where the note is cached before `onResult(true, note)`; a `Success` whose data throws, which gives `onResult(false)`; and a `Failure`, which gives false plus the error's message. In every non-success case the test should also check that a report was made with "updateNote".